The file-row binding class does not build against the real AndroidX data binding library. It imports a project-local DataBindingComponent and calls base-class members whose names are unclear and do not exist in androidx.databinding.ViewDataBinding. Its overrides do not match the library's abstract methods either. I want it to be a proper ViewDataBinding subclass that uses the library's own component type and lifecycle, with its behaviour unchanged: it binds no values. This matters because the list screens inflate this row, and sibling bindings are being moved to the same library contract.

FileItemBinding has no bound values. It maps three view slots and tags the root. It then calls o(view) and g(), which set its single dirty bit and call l(). It overrides c() to clear the flags, f() to report pending work, and j(localFieldId, fieldId, object) to return false. None of these names match the real ViewDataBinding. The mapping helper is called as androidx.databinding.n.i, and the component type comes from a di.spinner_binding package instead of androidx.databinding. So the class cannot extend the library base as written.

I'll switch the import to androidx.databinding.DataBindingComponent and map the views with ViewDataBinding.mapBindings. The constructor calls become setRootTag and invalidateAll, and the rebind request becomes requestRebind. The overrides get their library names: executeBindings, hasPendingBindings and invalidateAll. The field-change hook becomes onFieldChange, and its parameter order changes to (int, Object, int). That order matters for the override to match, though the body ignores the arguments anyway. The library also requires a variable setter, and since this layout declares no variables it should return false.

I'll drop final from the class declaration; the overridden methods stay final. The dirty-flag logic stays as it is. The flags start at -1 and invalidateAll sets bit 1, so the first pass still runs and clears them. I could keep a local shim type for the component, but mapBindings takes the AndroidX type, so the shim would only add friction. TextViewBinding's constructor still needs a look to confirm it extends ViewDataBinding and accepts the AndroidX component. AssignmentItemBinding, EditCardBinding and StudentInfoBinding get the same treatment.

A test should inflate the row and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setting any variable returns false and that the root view is tagged with this binding.